Applying a theme's wallpaper from a theme package today crops the image to the screen, and it only sets the home-screen wallpaper. On Android 7.0 and later the lock screen keeps its old image, so the theme looks half-applied. A theme that has no wallpaper resource (id 0) still goes to the decoder. The wallpaper should fill the screen without being cut. From API 24 it should also land on the lock screen, and whatever listens for wallpaper changes should hear about it.

Right now setWallpaperByResId decodes the resource, then gets the screen size from the WindowManager of whatever Context it was handed. It crops the bitmap with cropBitmap and passes the result to setWallpaper. That is the only target. The lock screen is never touched, and resId 0 is decoded like any other id. I want the image scaled to the screen size, not cropped. It gets applied once as the ordinary wallpaper, and once more with flag 2 when SDK_INT is at least 24, since that flag is the lock-screen one and older devices can't take it. After that I notify through the application context so listeners pick up the change. I'll guard resId == 0 up front to get a null bitmap, and then the existing null check skips the whole thing. I'll also fetch the WindowManager from the application context. Callers may pass an activity that is being torn down, and the app-level service avoids holding onto it.

This needs helpers in WallpaperUtils: scaleToScreen, applyWallpaper, applyWallpaperWithFlags and notifyWallpaperChanged. I still need to check whether they exist, or add them. The doc comments should say setWallpaperByResId and bindCommonShortcut were moved out of Themes. Any callers still going through Themes need a look. A test should pin down four things. A zero resId leaves the wallpaper untouched. The bitmap that gets applied has the screen's size. On API 24 and up a second call carries flag 2. Below 24 only the single home call happens.